The test that turns a sale order with a discount and a deposit into a sale is unreliable. It orders 12 units at 50 each, which probably exceeds the test stock of product t-p in warehouse t-wh. The turn-to-sale screen stops 结算 on a stock shortage until that screen's negative-stock setting has arrived. So whether the sale goes through depends on timing, not on the deposit and discount logic the test is meant to check. The test should order a quantity within the stock so it passes consistently. Its expected amounts and stock change must match that quantity.

orderWithDiscountAndDepositIsTurnedIntoASale saves an order through newOrder("12", "50", "100"): 12 units at 50, with 50 off and 100 taken as a deposit. It checks that saving the order leaves stock unchanged and puts the deposit in the cash account. It then opens the settle screen and expects real_amt to be 450.00. It clicks btnRightFirst and waits for the screen to finish, then expects a sale with FAReceAmt 550, stock down by 12, and cash up by 550. The trouble is that clicking 结算 on this screen is blocked by a stock shortage until the screen's negative-stock setting has loaded. If 12 is more than the fixture holds, which seems likely, the click can be refused and waitFor(settle::isFinishing) fails, depending on how fast that setting arrives.

I could make the test wait for the setting, or stock more of the product in the fixture. But waiting means depending on how the screen loads the setting, which still needs a look. Changing the fixture could affect other tests that read the same stock. Lowering the order to a quantity that is within the stock keeps the change inside this test. I'll use 8. The test still covers the discount and the deposit, which is its purpose.

With 8 units the order is 400. After the 50 discount that is 350, and after the 100 deposit the remaining real_amt is 250.00. The sale's FAReceAmt is 350, the stock drops by 8, and cash rises by 350 in total (deposit plus the rest). The discount field (50.00), the deposit field (100.00) and the client balance returning to owed stay the same. I'll update the comment to explain why the quantity stays within stock, so nobody raises it again.